The cached promo entity has an unclear name, `PromoEntity2`. The "2" suffix says nothing about its role, and it does not follow the `Cached…` naming used by other cache entities in the database. I want it renamed so the cache layer reads consistently, without changing the stored table or its behavior.

The Room database lists its entity classes in the `@Database` annotation and imports each one. The promo entry there is `PromoEntity2`, sitting next to classes like `CachedSubscriberClientProfile` and `CachedGuestBooking`. The class itself maps to the `promos` table with explicit `@ColumnInfo` names. That means renaming the Kotlin class leaves the table name and columns untouched, so I expect no schema change or migration. It is still worth checking that the exported schema, if the project keeps one, stays identical.

The rename has to touch every reference. In this file that means the import and the entity list. Elsewhere it means the domain and cache mappers, `BmaDao` and its `BaseDao` type argument, `PromoRepositoryImpl`, the insert and update adapters, and `PromoDao_Impl`, whose private field and converter names follow the class name. A test should confirm that promos round-trip through insert and `getPromos` unchanged.